The Robolectric tests keep two copies of the helpers that run the main looper until the screen settles and that retry a check until it passes. ShoppingTest has private versions, and another test file has internal ones with shorter doc comments. They should be shared from the common test-helpers file in package ua.raldara.delivery so every test waits the same way and fixes land once.

Today the shared helpers file has nextStarted, launch, launchToFirstScreen and shownTexts. The looper-settling pair is copied into individual tests. ShoppingTest has private settle and eventually. Another test file defines internal versions in its own package, with trimmed comments, and the checkout test probably uses those. The bodies match. Each step idles the main looper through ShadowLooper.idleFor in 100 ms steps, returns the next started activity if one appears, and sleeps 20 ms in between. eventually retries a check for up to 15 s and calls settle for 200 ms after each failure.

I am moving both into the shared file as top-level public functions. I keep the fuller doc comments, which mention delayed posts and the 1 s navigation setup, and I add the java.time.Duration import. Then I delete the private copies from ShoppingTest, along with its Intent import. I delete the internal copies from the other file, along with its Looper import, and that file and the checkout test import ua.raldara.delivery.settle and eventually. Behaviour has to stay identical, so the existing tests are the check: they should compile and pass unchanged.